Several test classes each carry their own copy of the same small helpers: one that repeats a hex string a given number of times, and one that turns a list of byte arrays into a list of hex strings. Other tests build repeated hex by hand in loops. This duplication should be gone, with every test using one shared version of each helper.

In SmsAdnTest there is a package-private static repeat(String, int) that appends the hex string to a StringBuilder times times. There is also a hex(List<byte[]>) that maps each entry through TestCrypto.x into a String array and wraps it with Arrays.asList. GpApduCommandTest and TlvTest have their own copies of repeat, and GpApduCommandTest has its own hex built on an ArrayList. GpCodecTest and Ts0348Test write the same append loop inline. The copies behave the same way, so the only issue is the drift risk and noise of keeping them all.

These tests already statically import h and x from TestCrypto, so that class is the natural place for public static repeat and hex. Each test then deletes its local copy and adds static imports. The shared hex returns an ArrayList rather than the Arrays.asList view that SmsAdnTest builds. That is harmless, because assertEquals compares lists by their elements. With repeat at zero times the result is still an empty string. No new tests are needed: the existing assertions, such as the packageUD segment lists, the 0x80-byte BER value and the 153-byte PoR payload, already cover both helpers.